The login screen uses bare integer literals where framework constants exist. One is the Sina weibo selector passed to the weibo util factory, and another is the IME action id that Enter produces in the password field. Readers have to guess what 1 and 0 mean, and a comment is left explaining the 0. These should read as named constants, matching the access-settings screen and other places being cleaned the same way, with no change in behaviour.

In UserLoginActivity, the Sina login button sets AuthWebActivity.currentWeiboUtil from WeiboUtilFactory.getWeiboUtil(1). The editor-action listener triggers btnUserLogin.performClick() when actionId equals 0. The comment there already says 0 is EditorInfo.IME_NULL, so I can use that constant directly by importing android.view.inputmethod.EditorInfo. For the weibo type, I'm using WeiboUtil.TYPE_SINA, which needs an import of com.fg114.main.weibo.WeiboUtil. I'm assuming that constant holds 1. I should check the WeiboUtil class to confirm the value, because if it differs, the factory would return a different util and login would quietly break.

Defining a local constant in the activity would only copy values that the framework and WeiboUtil already own, so I'm using theirs. UserAccessSettingActivity makes the same getWeiboUtil(1) call and gets the same treatment. Other files follow the same pattern, such as the adapter's ignore view type and the Baidu location provider ids. The listener still returns false, so default Enter handling is kept. Nothing else should change. A test should check two things. Pressing Enter in the field, which arrives as IME_NULL, still performs a login click. The Sina button still hands AuthWebActivity the same util type it did before.